Lockscreen side effects from the modular block view model are debounced, so when several arrive close together only the last is handled and it is handled late. Every side effect should be handled promptly, in emission order, with none dropped, so user-visible actions aren't silently lost.

Right now collectSideEffects applies debounce(700) to viewModel.store.sideEffects before handing them to ModularBlockLockscreenCollector. That means an effect is only delivered once 700 ms pass with nothing newer, so in a burst every effect except the last is discarded, and even a lone effect waits 700 ms. Side effects are one-shot events such as navigation or unlock requests, so dropping them is wrong; debouncing fits state-like streams, not commands. I could shorten the window or switch to a throttle, but any rate-limiting operator still drops or delays events, so the right fix is to collect the flow directly.

The collector and its constructor arguments stay as they are; I'll just update the comments to match. If duplicate taps were what the debounce was guarding against, that probably needs a look at the emitting side instead. A test should emit several effects in quick succession and check that the collector receives all of them, in order, without delay.